When several base64 pictures are saved to the Downloads directory together, two of them can get the same file name. One then overwrites the other and the caller gets back the same path twice. Each saved picture should end up in its own file.

Right now the mapping step in ActivityInterfaceBridge builds each target path from the public Downloads directory, File.separator, System.currentTimeMillis() and ".jpg". It then hands that path to decoderBase64File. The results are collected with toList, so a batch of pictures is probably decoded one right after another. If two decodes fall in the same millisecond, they compute the same name. The second write replaces the first, and both list entries point at one file.

I could append a counter or a random suffix to the timestamp. File.createTempFile is simpler, because it creates the file itself and picks a name that does not exist yet. That gives uniqueness without any state of mine. I keep the timestamp as the prefix and the Downloads directory as the parent, so names stay recognizable. Two things follow. The file already exists when decoderBase64File opens it, so I need to check that it overwrites an empty file rather than failing. createTempFile can also throw IOException, which apply already declares as Exception. A test should decode two pictures in quick succession and confirm the returned paths differ and both files hold their own data.